When a user shares the VIP trial card from the get-coins list to WeChat Moments, the share call passes a bare number as the target scene. That is hard to read and easy to get wrong. The share target should be stated clearly so the Moments destination is unmistakable.

In GetCoinAdapter, the click handler for one item calls a share helper with an empty string, the title "送你一张VIP体验卡，看美剧电影学英语", the description "逐句精听，助你甩掉字幕看美剧", and a final argument of the literal 1. That 1 is a WeChat scene code. A reader has to know the SDK's numbering to see that it means the timeline (Moments) and not a chat or favourites. A plain number like this could also drift from what the SDK defines.

I'll replace the literal with SendMessageToWX.Req.WXSceneTimeline from the WeChat open SDK and add the import to the adapter. This is meant to be the timeline scene, so behaviour should stay the same. I still need to confirm that the helper takes an Int scene, and check whether other calls in the project pass raw scene numbers that should get the same treatment. A test or manual check should confirm the share still opens Moments and not a chat.